The exercise search screen's debounced lookup relies on a shared helper with an unclear name, and the Today and History screens are moving to a clearly named one from the query-flow package. Search should use that same helper so all three screens share one readable lookup path and behave as before.

Right now SearchViewModel debounces the typed query by 120 ms with Z_2.g, then hands the result to Z_2.o together with a C_2 built from null, this and the selector 1. That selector is what routes the work to the search branch, so the number carries meaning even though the class name says nothing. The other view models are moving to the named lookup class in app.query.flow with the same three-argument shape: TodayViewModel with selector 3 and HistoryViewModel's new exercise history with selector 2. I want search to take the same class, because leaving it on C_2 would split one dispatcher across two names.

I keep the selector at 1 and pass this as the owner so the search branch still runs. The debounce, the ItemFilter setup and the argument order stay the same, and the C_2 import goes. A test should check that the lookup still starts only after the debounce and still returns matching exercises.